The tab-colour binding for the home list's tab row resolves its selected, normal and indicator colours from bare numeric resource ids. These break silently when resources are regenerated and tell a reader nothing. The colours should be looked up by their named colour resources instead.

Right now the ItemTabHolder binding pulls mColorTabSelected, mColorTabNormal and mColorTabIndicator from the row's context with ContextCompat.getColor, passing the literal ints 2131099966, 2131099965 and 2131099964. Those values only match while the generated R table stays unchanged. If a colour is added or reordered, the ids shift and the tabs take on the wrong colours with no compile error. Swapping in named references turns such drift into a build failure. I'm keeping the same call and the same context-based resolution, so theming behaviour and unbind handling (the fields are ints and are left alone) don't change.

The names have to map to the same colours the raw ids pointed at. From the sibling bindings, 2131099966, 2131099965 and 2131099964 correspond to color_tab_selected_3, color_tab_normal_4 and color_tab_indicator_3. I use exactly those, as UserInfoFollowActivity does. The file probably needs an import for the app's R class, like the dice dialog binding adds, and that still needs a check. A quick check should confirm the three fields resolve to the same colour values they had before.